When the server refuses a request to add or remove a gym from the Locations screens, the app does not say so clearly, and the user's saved locations or active session can end up out of step with what the server actually holds. The wanted behaviour is that a refused removal shows "Failed to remove <name>!" and a refused add shows "Failed to add <name>!". After either failure the stored locations and the current session stay exactly as they were, and the add screen stays open. Separately, the add screen's pulsing indicator, shown while it waits for nearby gyms, must stop when the user goes back.

Both the My Locations screen and the add screen let the user change saved gyms, and each change is confirmed in a dialog before the request goes out. I need to look at what happens today when that request fails. My guess is that the local list, and probably the session when the removed gym is the one in session, gets updated before the server answers or no matter what it answers. The user then sees a location disappear or appear with nothing to say it didn't stick. The fix is to change local state only after a successful response. On failure, show an alert naming the action and the gym, and leave storage, the session and the current screen alone. In particular the add screen must not finish.

I prefer this to keeping the optimistic update and rolling it back on error. That path leaves windows where storage, the session and the recyclerview disagree, and it is harder to get right for the removal that also ends a session. Sending the request first and committing after also keeps the add and remove paths parallel, which helps because both screens have both actions: removing from the edit list on My Locations, and toggling a gym on or off from the add list.

The pulsing animation is its own loose end. While there is no position yet, the add screen starts `pulsate` and waits for nearby gyms. If the user leaves through `search_bar_back_imageview` before gyms arrive, the animator has to be stopped, probably when the activity goes back or is destroyed. Otherwise it keeps running against a dead view. `pulsate` also has to be readable from tests.

The test signs in with university 1 at a fixed position, starts a session at "Recreation & Wellness Center", and has the API reject with 500. It then removes that gym from edit mode and checks three things: the "Failed to remove" message appears, `storedIds()` stays [1, 2], and `Session.inSession()` is still true. Next it restores the API, opens the add screen and waits for four nearby gyms, then rejects again. It toggles "Downtown Iron Gym" to add it and "North Recreation Center" to remove it, and checks both messages. It also checks that the activity is not finishing and that the stored ids and session are unchanged. For the no-position test, I'll open the add screen before any fix arrives, assert the pulse has started, press back, destroy the activity, and assert the pulse is no longer started before continuing with the existing distance checks.